The phone card activation screen, PhoneJhMwkAty, still compiles against the old framework types. Its imports, its intent-parameter hook, its network callbacks and its network-error hook all use names the rest of the project is moving away from. As the framework classes it depends on are replaced, this screen will stop compiling or stop receiving responses. It should be brought in line with the updated framework, as its sibling screens are being, with no change to what it does: sending the SMS code and activating the card must work exactly as before.

Today PhoneJhMwkAty imports NetEvents from lib.app.core.event, ContentLayout and IntentParams from lib.frame.core, and JsonObject from lib.frame.net.json. It overrides I(IntentParams), which is empty here, and onNetError(NetEvents.LifecycleEvent). Its two anonymous ResponseCallback instances, one for user/sendSmsCode and one for user/activeCard, override doResponse(JsonObject, Exception). The shared framework is shifting under it. The base type of I now takes j_2 from j.n.a.j. ContentLayout lives in j.n.a.i. JsonObject comes from app.common.json.model. The lifecycle event is BannerEvent.LifecycleEvent in app.net. ResponseCallback's hook is now called onResponse. TpsmAty makes exactly these substitutions, so I'm following the same pattern and not inventing anything else.

The callback rename is the step where I most need to be careful. If I keep doResponse without @Override it would still compile, but it would be a dead method, and the loading dialog would never be dismissed. Keeping @Override on onResponse makes the compiler catch any mismatch. The names j_2 and the j.n.a packages are unclear, but I use them because the base class and the sibling screens require them. RequestParams, ResponseCallback, LoadingDialog and WaitingDialog keep their current imports, because the other screens still use them unchanged.

The bodies stay the same. The SMS request still sends type "5", and both handlers still dismiss LoadingDialog and read "message" and the other fields from the body. Since I() here ignores its parameter, the type swap has no effect on behaviour. Other screens probably still need the same migration. A test should confirm that both requests still reach onResponse, that the dialog is dismissed on success and on error, and that the toast shows the server message.